The folders screen still depends on the old app-state shape and the old fetch helpers. It reads folder ids from a list that stores plain ids, looks up cover assets in the wrong map, and builds its fetch LiveData through helpers the rest of the app is moving away from. The folders view model should work against the new state layout and the shared call-state approach, so the folder list keeps loading and showing the right covers.

Today `FoldersViewModel` switch-maps each profile id into a fetch. It takes `userId.value`, wraps `FetchFoldersRunCoroutine` and `FoldersResponseHandler` in `fetchFlow`, and converts the result with `toLiveData`. The selector reads `s.appData.folderIds[s.loggedUserId]`, rewraps each entry as `FolderId(folderId.value)` to index `folders`, and resolves covers from `s.assets`. The state now keeps folder ids per creator in `foldersByCreators`. The new `folderIdsLens` reads that as a list of `FolderId` and writes it with `put`/`remove`. So the selector can iterate `foldersByCreators[s.loggedUserId]` and index `folders` with each id directly, with no rewrapping. Cover assets come from `fallbackAssets`, which fits the row field `fallbackAsset`.

For the fetch, I'm replacing the custom helpers with `createCallState(call = …, sideEffect = …)` and androidx `asLiveData`, and taking the profile id via `asString`. The switch-map semantics stay the same: a new id still drops the old LiveData. The selector still returns null when the user has no entry and still skips ids whose folder isn't loaded. `foldersByCreators` looks set-backed, so iteration order probably depends on the persistent set's ordering, which needs a look. Other callers such as `FolderToggleAction` and `AddFolderIdToListFunction` also need adjusting. A test should pin the null case, the skipping of unloaded folders, and that the cover comes from `fallbackAssets`.